The donate button on a friend's public profile appears when a donation item is available, but tapping it does nothing. Tapping it should send that friend the first available donation item through the shop, so that donating from the profile actually works.

Right now PublicProfileSection only decides whether the donate button is visible, through DonateVisibilityUpdater. Only the pending-info button gets a click listener, so the donate button shows but no action is hooked to it. The fix is a click listener on donateButton. It should pick the first ShopItem.Donation from the current shop data and call SupercellId.sharedServices.shop.donate with the profile's accountId and an empty string. I'm reusing the shop dispatcher instead of making the request from the fragment, because the pending state already comes from Dispatcher.Action.Donating. If shop data hasn't loaded or holds no donation item, the tap should do nothing, not crash.

The test should click donate and check that the shop's donateInProgress holds an entry for "f1". Then it should wait until the server has received an items.donate request and the in-progress set is empty again. The existing Donating dispatch and the visibility assertions after it stay the same.